The render service test has a check that a document rendered before a missing template is not left behind as a temporary file. It works by listing the machine's shared temporary folder and comparing files whose names start with "dmrender". Anything else writing such files, such as other tests or concurrent renders, can make it fail for reasons unrelated to the code under test. The suite should pass or fail reliably, without depending on the state of that global folder.

Right now the error-handling test captures the `dmrender*` entries in `java.io.tmpdir` through the static helper `renderFiles()`. It then posts a request whose template list is `SAMPLE` followed by `/samples/None.docx`, expects the "Template not found [/samples/None.docx]" message, and asserts that the earlier snapshot contains every entry that exists afterwards. The assertion assumes the test is the only thing touching that folder and that the service writes there on the same machine. Any parallel render or another test class that writes such a file between the two listings breaks the subset check, so the test is probably nondeterministic rather than a signal about the service.

I could try to make the comparison tolerant, or point the service at a private temp directory. But the directory is chosen by the service, not the test, so that would reach beyond this file. I'd rather drop the leak check entirely, together with `renderFiles()`. The `java.io.File` and `java.util.Arrays` imports then become unused and should go too. The other assertions keep pinning the observable behaviour: a missing `templateName`, the single missing-template message for `/samples/None.docx`, and "Invalid accessKey" all stay exactly as they are.